The presenter that loads wallpaper data holds a String of JSON text in a variable named clasObj, which reads like a typo of an object name and hides what it contains. The name should match the neighbouring jingTaiJson, xinJson and touxiangJson variables, so readers aren't misled and the code reads consistently.

In the presenter's data-loading block, each source object is serialized with mGson.toJson and then parsed back into a List of WallpaperEntity through a TypeToken. Three of the intermediate strings follow a "<name>Json" pattern. The fourth is called clasObj, which is misspelled and also says "Obj" for something that is a JSON String. It is also easy to confuse with classObj, the object it is serialized from. I rename it to classJson and update its one use in the fromJson call. The resulting list keeps the name clas, and behaviour does not change. I stop at this local variable and do not rename clas or the other lists, so the edit stays small and focused.

This goes along with similar naming cleanups elsewhere. The View contract parameter llT becomes list, intView becomes initBanner, serach becomes search, and show1 becomes showFontDialog. Those are private methods or parameter names, so their callers are updated in the same files. I should still check the rest of the project for any remaining references. No test is needed beyond confirming that the project compiles and that the wallpaper lists still load as before.